Attendance status keys ("NORMAL", "LEAVE", "ABSENT", "OVERTIME_DAY") are written as separate string literals in the work-hours view model and in several other screens. One typo or a renamed key would quietly stop a day being counted or shown. The keys should have one shared definition.

In WorkHoursViewModel, a `when` on `d.status` compares each day against raw strings. "NORMAL" adds one normal day and 8 hours. "OVERTIME_DAY" adds one overtime day and 10 hours. "LEAVE" and "ABSENT" only bump their counters. The same four literals appear in ReportViewModel, the calendar summary and colours, StatusChipsRow, and the four StatusDialog*Choice callbacks that pass a key back. Nothing ties them together. A status that matches no branch falls through and adds nothing, so a misspelled key anywhere loses data silently instead of failing.

I'll point every site at a shared AttendanceStatus in the data package. `status` stays a String and the callbacks still take `(String) -> Unit`, so the constants have to hold exactly the same values. That way stored rows keep matching. A Kotlin enum would give exhaustive `when`, but it would also mean converting the stored column, which is a bigger change. A test should check that each constant equals its old literal and that the work-hours totals come out unchanged.